In the price item grid, tapping an item's checkbox, text or layout marks the item as checked, but the registered select-price-item listener is never told. Callers therefore miss those selections. Every way of selecting an item should check it and notify the listener, so the surrounding screen can react.

In SelectPriceItemMenu, the grid installs an OnItemClickListener in setOnSelectPriceItemListener. However, the adapter also has its own OnClickListener for the checkbox, text and layout views. That handler only calls selectItem with the SelectItemDataUnit taken from the view's tag. The comment in setOnSelectPriceItemListener even says these clicks mark the item checked without calling the listener. So any tap that lands on those child views, rather than going through the grid's item click, updates the checked state but leaves mListener unaware.

I will keep the existing selectItem call and, right after it, notify mListener. I will pass unit.getData().toString(), because onSelectPriceItem takes a string here. Calling it after selectItem means the checked state is already updated when the listener runs. mListener can be null if no listener has been set, so I guard the call. I also update the comment so it describes the new behaviour. A test should tap the checkbox and the text and check that the listener receives the item's data string once per tap. It should also check that a tap with no listener set does not crash.